The live room response model only carries a title, so the server's configured tabs and promotional banners for the live room are dropped when the response is parsed. The screen needs both lists so it can show server-driven tabs and a banner carousel.

Today LiveRoomP extends BaseProtocol and holds a title with its getter and setter. Any tabs or banners the server returns in that payload are probably discarded by the parser, because the class has no fields to map them to. TabMenu already describes one server-configured tab, and I am giving it its fields now: title, sub_heads, url and is_select. Banner is used by the new banner adapter through getImage_url.

I'll add public tabs and banners lists with getters and setters, following the same bean style as title. The field names must match the server's JSON keys exactly. I'm using fully qualified java.util.List and bean types, which avoids touching imports. Either list may be absent or null in a response, so callers such as the live room screen and BannerAdapter.setData need to handle null or empty lists. A test should parse a sample payload and check that both lists and their elements' fields come through.